Settings tests need to start the app with device state already in place, such as today's entry pop-up having been closed with "not today". Today the test helper only launches from a fresh host, so that state cannot be prepared before launch, and these tests cannot drive the settings screens.

Right now AppTesting.started() builds its own host with host(). It then launches the launcher and waits until the applogData preference is non-empty. A test has no way to put anything on the device before that launch. The new settings tests probably need the entry pop-up out of the way. The app keys that off the "notToday" preference matching today's date, so the test has to write it before the app starts. I'll split started() so the no-argument form delegates to a started(AppHost) overload. That keeps existing callers unchanged. I'm not adding a flag to started() because state setup can vary.

I'll also add a small helper, entryPopupClosedToday(). It writes ByappsFunLib.getTodayDateString() under "notToday" through PrefsStore, so tests describe intent rather than raw keys. The overload doesn't throw Exception. Callers must obtain the host first and then put the prefs in place. Separately, the news menu parsing in WebviewActivity reads vals[1] without checking the split length. I'm guarding that with vals.length > 1. A test should open the news row from settings and see the news_feed.php URL.